Every place that reads a value from the config limits map, such as the maximum number of elite types someone can pick, has to cast it to Integer first. The limits should come back as integers directly, so callers read cleanly and type mistakes are caught when compiling.

In the tag click handler, a tag that is already in `selectedTypes` is removed and its view is hidden. Otherwise it is added only while the selection size is below the `maxEliteTypes` limit. To get that limit, the code casts the result of `getLimits().get(...)` to `Integer` and then calls `intValue()`. That cast is only needed because the limits map probably exposes its values as a raw or `Object` type. Once the limits accessor is typed to return Integer values, the cast is dead weight, so I drop it here and keep `intValue()`. I am not adding a dedicated int getter because the map shape is already used everywhere, and the same cast removal applies across the photo limit call sites.

Behaviour should stay the same. A missing key still unboxes null and throws, exactly as before. I still need to check that config parsing really produces Integer values and not Long or Double, or the failure just moves to a different place. A test should check that tags can be added until the selection reaches the limit, that further taps are ignored, and that removing a tag still works.